The cover thumbnails in the crop-ring list rows no longer compile against the current cover model. The row still checks `cover.image.url` and reads `fileName` and `url`, and it uses an outdated bitmap helper for the fallback image. Rows should again show the downloaded cover when a thumbnail URL exists, and the bundled default image otherwise. Both crop-ring adapters should behave the same way.

Right now `CropRingAdapter2` builds an `ImageRequest` only when `item.cover.image.url` is non-empty. It caches the image under a file in the cache dir named from `item.cover.fileName` and downloads it from `item.cover.url`. In every other case it decodes `R.drawable.cutting_default` through `BitmapUtil.readBitmap`. The cover model now exposes the thumbnail as `thumb.imageUrl`, with `imageKey` and `imageUrl` on the cover itself. The sibling `CropRingAdapter` is moving to those same names and already uses `BitmapUtil.decodeRawResource`, so I'll mirror that here instead of adding some adapter-local mapping. Keeping the two adapters identical makes them easier to maintain.

The guard checks `thumb.imageUrl` but downloads `cover.imageUrl`. That matches the other adapter, but it is probably worth confirming that the two values agree. I also need to confirm that `thumb` is never null when `cover` is non-null, or the check could throw.

The null-cover and empty-URL branches must still reset the icon to the default bitmap, because a recycled row would otherwise keep the previous cover. A test should pin down three cases: a populated cover requests `imageUrl` with the `imageKey` cache file, an empty thumb URL falls back to the default, and a null cover falls back to the default.